The callback interface this SMS message handler reports to now uses generic method names, so the handler no longer matches it. Its calls for unhandled messages, place messages, web sync, place-message errors and POI updates must go to the new methods. Each event must still carry the same arguments, and logging must be unchanged. The handler also needs its own small set of payload helpers for signed messages: a hex check value over key and data, Base64 decoding, a keyed XOR, and truncation to a given length. Otherwise message handling cannot be built or extended.

Today the handler splits an incoming message by '|' when signed and ';' otherwise. It offers the fields to the registered predicates. When no handle string exists, or no predicate takes the message, it calls handler.onUnhandledMessage. Transcribed speech goes to onPlaceMessage, a web sync field list goes to onWebSync, a place-message error goes to onPlaceMessageError, and a POI update goes to onPoiUpdate. The error and POI cases pass a boolean computed as errorCode.equalsIgnoreCase(EMPTY_STRING), along with the error message and, for POI, the encoded string.

The handler interface now exposes onText, onResult, onList and onStatus instead. I map each call by what it carries. Both unhandled-message sites become onText(message). The place-message error also becomes onText, using the overload that takes the category code, the boolean and the error message. Transcribed speech goes to onResult, the sync array to onList, and the POI update to onStatus. I keep every argument and its order exactly as it is. I also leave the LogRecorder calls under SdkConfig2.enableMaps as they are, so only the target method changes. I could add adapter methods under the old names on the handler side, but that would keep two vocabularies alive, and the other listeners being moved to the new names suggest a clean switch instead.

Because onText is overloaded, overload resolution has to pick the right method. One form takes the message object; the other takes a String, a boolean and a String. These signatures differ enough that neither call is ambiguous. I still need to check that the handler interface really declares both forms with those parameter types.

For the signed payloads I add a package-private static nested class, so the helpers stay next to the parsing that will probably use them. The hash feeds the key into a SHA-1 digest first and then the data. It writes each byte as two lowercase hex digits using Character.forDigit, so the output is a fixed 40-character string. Decoding uses android.util.Base64 with DEFAULT flags. The keyed XOR cycles through the key bytes, and an empty key leaves the bytes unchanged, which avoids a modulo by zero. A String overload converts with getBytes before the XOR. The transform step copies the first length bytes into a new array. A length larger than the input fails in System.arraycopy, so callers must pass a length they have checked. The getBytes calls use the platform's default charset. That is fine as long as keys and payloads are ASCII, but it is worth keeping in mind.

Anything else that implements the handler interface must also move to the new method names. I need to look through the project for implementers and for any remaining callers of the old names. The other listeners in this change are already being renamed in the same direction, so this file is one piece of a wider rename.

Tests should pin down the dispatch mapping. An unhandled or unclaimed message reaches onText with the original message. Case 2 reaches onList with the comma-split fields. An error with an empty code reaches the three-argument onText with true, and a POI update reaches onStatus with its three values. For the helpers, tests should cover a 40-character lowercase hex hash, an XOR round-trip returning the input, an empty key acting as identity, and truncation keeping exactly the leading bytes.